The custom voice download callback names its second argument `unsuccessReason`. It actually carries the downloaded file's local path, which is an empty string on failure. The voice view holder then uses that "reason" as a file path, so the code reads as if a failure message is being played. Rename the argument so its meaning is clear, with no change in behaviour.

The interface `CustomVoiceCallback` declares `success(MessageBean, String unsuccessReason)`. Its own doc comment says the second argument is the local file path after download, or an empty string on failure. In the voice view holder, the anonymous implementation wraps `unsuccessReason` in a `File` and checks `FileUtil.getFileLen(...) > 0`. It then posts `UpdateVoiceDownloadPath` with it, stores it through `MessageDBUtils.updateCustomVoicePath`, and plays it. A path called "unsuccess reason" is misleading. A reader could easily treat it as an error message, and that risks a future bug.

I'm renaming the parameter to `localPath` in both the interface and this implementation. It is a pure rename: the file-length check, the event post, the DB update, the call to `play`, and the "文件下载失败" toast on an empty or missing file all stay the same. Java parameter names don't bind implementations, so other implementers would still compile, but they probably deserve a look so the name reads the same everywhere. Because behaviour doesn't change, there is nothing new to test. Existing coverage should still show that a non-empty file updates the path and plays, and that an empty path shows the failure toast.